Delivery-method dialog call sites are wired inconsistently. Some use generic listener setters, one assigns the dismiss callback straight into a public field, and the method that shows the dialog has an unclear name. I want every caller to attach confirm and dismiss handlers through explicit setters and open the dialog the same way. The behaviour should not change.

Today `DeliveryMenuObserver2` builds a fresh `DeliveryMethodDialog` on every emission. It attaches a `DeliveryMenuListener` through `setListener` and writes a `DeliveryMenuCallback` that holds the content directly into `dialog.callback`. It then calls `showDialog` with the fragment's child fragment manager and the tag "delivery". The dialog API is moving to intent-named methods: a confirm setter, a dismiss-callback setter and a plain `show`. The handler classes are being renamed along with it, so this site has to follow or it stops compiling.

I'll use the setter for the dismiss callback rather than keep the field write. Other callers such as the print-count picker are also moving from field access to setters, and a setter keeps the field private. The child fragment manager, the tag, and which handler receives the content all stay the same. Only the dismiss action keeps `content`.

The renamed handlers (`OrderUpdateAction`, `DeliveryMenuAction`) still need a check that they behave like the old listener and callback. A test should show that an emission opens one dialog tagged "delivery", that confirm reaches the order-update handler, and that dismiss reaches the action holding the emitted content.